The app has no text for asking users to grant notification permission. Shared strings are needed for a prompt that explains why notification access is needed and asks the user to allow it, with buttons to continue or go to settings. Without them, the permission prompt cannot be built from common resources.

This file is one chunk of the generated string accessors for commonMain. Each entry is a lazily built StringResource that points at an offset and length in values/strings.commonMain.cvr. The entries are then registered by key in _collectCommonMainString4Resources. The prompt needs four new strings: view_noti_permission_text, please_allow_access, continue and go_to_settings. Their accessors are spread across the chunk files. In this chunk I add view_noti_permission_text with a ResourceContentHash, at offset 14259 and length 213, and I append its map.put to the collector. Each accessor in this file carries the @InternalResourceApi annotation, so the new one keeps it too.

The source of truth is the strings XML, which probably also gets the new entries. That file, this accessor and the .cvr offsets have to agree. Otherwise the string reads as garbage or fails at runtime. "continue" is a Kotlin keyword, so its accessor needs backticks. A test should load each new key through the collected map and check that it resolves to the expected text.